When logging to file is switched on and a write to the log file fails, the app should stop writing to that file instead of failing again on every later log line. The menu setting should stay as the user chose.

With logging to file enabled, log lines probably go to WifiRttScanX.dataLogcatOut. If that stream breaks, for example because it was closed underneath us, the write path probably keeps reusing it. Every later log line then hits the same failure, and it may throw into whatever code is logging. I want the first failed write to drop the stream by setting dataLogcatOut to null, so that later log lines skip the file quietly. I will keep bLogcatToFile untouched rather than clear it. The flag reflects the user's menu choice, and a write error should not flip the checkbox behind their back.

The write path then has to check for null before writing. The test pins this down. It enables the option from the menu, closes the stream directly, and logs once, which should leave the stream null. It logs again, which must not throw, and the flag must still read true.